The CylaVan entity classes still map to database tables and primary-key columns named with the old LunaP2p prefix, so Borrow maps to LunaP2pBorrow and lunaP2pBorrowId. The schema names should match the CylaVan class and property names, so the mapping is consistent and the old name no longer leaks into the database.

CylaVanBorrow is annotated with @Table(name = "LunaP2pBorrow"), and its id getter, getCylaVanBorrowId, maps to the column lunaP2pBorrowId. The Java side was already renamed to CylaVan, but these explicit name strings were not. Hibernate therefore keeps reading and writing the old table and column. I could drop the explicit names and let the naming strategy derive them, but the output would depend on how that strategy is configured. Setting the strings explicitly to "CylaVanBorrow" and "cylaVanBorrowId" keeps the result predictable.

The same mismatch runs through the other entities: PayConfig, ActivityLog, UserReferrer, RechargeOnline, Service, AutoBid, FundTally, ServiceBonus, AccountAmountSum, HongBao, Activity, BorrowerImage and UserFilter. They all need the same treatment. Existing databases will need migration scripts that rename the tables and id columns. Native SQL, HQL or mapping files may still reference the LunaP2p names, and that needs a look. A test should check that each entity persists and loads against the renamed tables.